The area test classes for the app each carry their own private copies of the same small screen helpers. These cover logging a store user in, taking the activity a screen just started, fetching the latest popup, finding the list row showing a text, reading a row's text, building a store record, reading a record field and reading a pager's page. Each class also repeats the same two-line setUp. The copies drift and bloat every test file. The area E test should use one shared set of helpers and the common setUp, with its tests still checking exactly what they check today.

The area E test covers news with comments, the full comment threads, shop and other reviews, and writing a review. At the bottom it keeps its own helpers. page casts the pager adapter to FragmentPagerAdapter and takes the item's view. login(id) looks up the user in the store, saves it through UserManager and sets the DemoHelper user name. start checks the next started activity's class and builds it. popup idles the main looper and returns the latest PopupWindow. put turns key/value pairs into a JsonObject, storing numbers as numbers and everything else as strings. str reads a field or returns null. text reads a TextView in a list row, and rowWith returns the index of the row whose view shows the given text, or -1. setUp calls resetSingletons and then startServer(true).

Area L and the other area tests carry near-identical copies of these, and the same setUp. That duplication is the problem. The shared support class already holds the server start, waitFor and singleton reset, so it is the natural home. I am moving the helpers there as static methods under clearer names. startTestWithSeed does the usual setUp. loginStoreUser(server, id) replaces login and goes through a loginUser that takes a record, which other tests can reuse for users not in the store. startedActivity replaces start, latestPopup replaces popup, rowWithText and textOf replace rowWith and text, record replaces the body of put, fieldOf replaces str, and pagerPage replaces page. I also want a waitForToast, so the repeated assertTrue(waitFor(... equals getTextOfLatestToast())) pattern reads as one call. In this file I use static imports so the call sites stay short.

An alternative would be a common base test class, but these tests already share a final utility class, so static helpers fit that shape. I keep the file-specific helpers local. hasText walks the banner views, news builds the detail activity, put wraps record, id, replies and thread all know this area's screens and are not duplicated in the way the others are.

The details to preserve are small. rowWithText must keep the null-adapter guard and the -1 result, because one test asserts that the 本地 channel does not list 城区新增两条公交线路. fieldOf must keep returning null for a missing record or field. startedActivity must still assert that an activity was started and that it has the expected class name before building it. latestPopup must idle the main looper first, or the share popup opened from the collect menu will not be the latest one. record has to keep numbers numeric, since classId is passed as a number. loginStoreUser must still set the chat user name to the id string, because the stored comment's userId is compared to "1".

Once the helpers are gone, this file no longer needs the imports for Activity, Looper, ListAdapter, PopupWindow, Gson, DemoHelper, UserManager, LoginUserInfo or assertNotNull. The other area tests have to switch over in the same way so the copies disappear everywhere. TestSupport gains the Android, Gson and Robolectric imports these helpers need.

No behaviour of the app changes, so nothing new needs testing. The existing area E tests are the check. The channel listing, the comment add and delete with the "删除成功！" toast, the collect and share toasts, the thread reply and the login redirect, the scenic, country and circle threads, the reviews, and writing a shop review with the "请进行评分" guard should all pass unchanged after the switch.